When a scene trigger is built on a device property whose step is fractional, such as a brightness from 10 to 20 in steps of 0.5, the chosen value is saved with its fraction cut off. Picking 11.5 on the slider stores "11", so the automation fires on the wrong threshold. Reopening that trigger to edit it also puts the slider in the wrong place. The saved compare value should keep the exact half-step value. Whole values should still read as plain integers, and editing should restore the same slider position.

In DeviceActionStatusActivity, mCurrentValue is kept as an integer string. When the seek bar moves and the step is not whole, the code multiplies step by progress as a double and adds it to minValue. It then casts the sum to int, so 10 + 0.5 × 3 becomes "11". On edit, the code goes the other way with Integer.parseInt(mCurrentValue). That would throw on a stored "11.5", and the int cast of progress / step truncates instead of rounding.

I'll compute the value with BigDecimal from the step string, the progress and minValue. Then stripTrailingZeros().toPlainString() gives "11.5" for half steps and "35" for whole results, with no "35.0" and no exponent form. Using a double and String.valueOf would add ".0" to whole values and could pick up float noise. On edit, I'll parse mCurrentValue as a double, take away minValue, and use Math.round on the division by step. That way a value like 11.5 maps back to position 3 even if floating error lands just below it. minValue is still parsed as an int. That fits the property here but probably needs a look for fractional minimums. The field comment on mCurrentValue should say "number string" instead of "integer string", and the inline example comment should change to match.

The test builds the status activity as a trigger being added, using a FieldInfoSh with min 10, max 20 and step 0.5. It sets the seek bar to 3, confirms, and asserts that the posted compareValue is "11.5". It then reopens the same trigger in edit mode and asserts that the seek bar comes back at progress 3, so both directions are pinned down.